The binding class for the spinner list item is hard to read. Each dirty-flag block first copies the `spinner` field into a local with a generated-looking name (`spinnerBinding1`, `spinnerBinding2`). The font block also creates two separate `Context` locals just to load the same font twice, and it checks the API level against a bare `26`. Please tidy this so the code reads plainly against the field itself and the version check says what it means. Hint, search text, header colour, fonts and item handling must all behave exactly as they do now.

Right now `executeBindings` handles the 0x5 dirty bit by assigning `spinner` to a local `spinnerBinding1`. It then sets the hint to `selectedValue`, builds the search hint and search header text by joining the `R.string.search` string and `selectedValue` with a space through `UriUtils.join`, and, after the font block, sets the header background colour from `R.color.noble_marriage_blue`. When `Build.VERSION.SDK_INT >= 26`, it pulls two `Context` objects from the same view and loads `R.font.lato_regular` for the main and search typefaces. Under 0x6 it copies `spinner` again into `spinnerBinding2` and calls `setItem(options)` only when `options` is non-null. The locals add nothing. Both point at the same field, and the two contexts are the same view's context. They only make the block noisier.

I'll call everything directly on `spinner` and call `spinner.getContext()` inline. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the condition still matches on exactly the same devices. Once the contexts go, nothing else in the file should need `android.content.Context`, so that import goes too. I still need to check that no other part of the file references it. I considered caching the loaded font once in a local rather than calling `getFont` twice. That would be a small behavioural refinement, though, and the aim here is a pure readability pass, so I'll keep two calls.

Edge cases stay as they are. A null `options` still leaves the earlier items in place. Below API 26 fonts are still skipped. A null `selectedValue` still passes into the join exactly as before. A test should bind a value and a list and then assert the following: the hint equals the value, the search hint and header read "<search string> <value>", the header colour matches, and a null list does not clear the existing items.